When any of the question-feed API calls comes back with an unsuccessful HTTP status (a server error, an auth failure, and so on), the screen gets no feedback at all. No toast, no failure state, nothing. The user is left waiting and doesn't know whether to retry. A successful response with an empty body already shows the generic "please try again" message. An unsuccessful status should produce that same message through the same view call each request already uses for its empty-body case. Successful responses and network failures should behave as they do now.

In QuestionPresenter, every request's onResponse follows the same shape. If the response is non-null and isSuccessful(), it reads the body. When the body is null it calls the view with the msg_error_try string. A transport failure goes to onFailure, which shows the throwable's message. When isSuccessful() is false there is no branch at all, so the view is never told anything. The comment on the first callback spells this out: only a successful status reaches the view, and any other status calls no view method. The comment describes the gap accurately, but it is not behaviour anyone wants.

The cause is just the missing else on the isSuccessful() check. The same omission is repeated in every callback in the presenter. Any error status the backend returns is swallowed silently. Whatever loading state the screen set before the call is probably never cleared either, because the view is never called back.

I could collapse the two checks into one condition, such as successful and non-null body, or route every callback through a shared helper. I won't. The callbacks don't all report errors the same way. Most call commonView.showToastMessage, and three of them call commonView.showFail. A shared helper would need to know which one to use. Merging the conditions would also mean reshaping each callback's success path, and that is where the per-request handling lives. The smallest change that matches the existing style is an else on the isSuccessful() check in each callback. Each else calls exactly the same view method, with the same msg_error_try string, that the callback already uses for its null body. A failed status then looks to the user exactly like an empty successful response, and each screen keeps its existing error presentation. I'll also rewrite the comment on the first callback so it says that an unsuccessful status or a null body shows the generic retry message, while a transport failure shows the throwable's own message.

I need to treat all twelve callbacks consistently: nine use showToastMessage and three use showFail. It is easy to copy the toast call into a showFail callback by mistake, so for each one I'll match the method used in the adjacent null-body branch. The successful path with a non-null body stays untouched, and so does onFailure. Nothing outside this class should need to change, because the view methods and the string resource already exist. Screens that implement showFail probably expect it only for real failures, and an error status is one.

One edge case needs care: a non-successful response usually carries a null body(), and its content lives in errorBody(). The new branch doesn't read either. It only reports the generic message, so there is no risk of dereferencing a null body there. I'm deliberately not trying to surface server-provided error text. That would mean parsing errorBody per endpoint, which is a separate piece of work.

A test should mock the API call and deliver a Response built as an error with some non-2xx status. It should verify that the view receives the msg_error_try string through showToastMessage for a toast-style request and through showFail for one of the three failure-style requests. The test should also pin down that a successful response with a null body still produces the same message. It should check that a successful response with a body doesn't trigger the error path, and that onFailure still passes through the throwable's message unchanged.